PromotionalPrice still calls helper methods under names that are being consolidated across the codebase. It relies on a project-level string-to-double conversion, and it uses an old name for the "append value then char and return the string" helper. Point both calls at the current equivalents so the class keeps compiling as the helpers change, with no change to how promotion labels are formatted.

Right now the label logic parses amountText with StringConversions.toDoubleOrNull. A null or unparseable amount falls back to 0.0. A positive amount gives a "$"-prefixed formatted value with ",00" stripped. Otherwise, if there is more than one percent promotion, the second one's promotionValue gets '%' appended through CommonHelpers.appendWithChar. The codebase is moving to a consistent helper naming scheme. Another class is already switching to appendIntCharAndGet, and WalletRepository is switching to toInfo. So the string variant here should become appendStringCharAndGet.

For parsing, I'll use Kotlin's StringsKt.toDoubleOrNull directly instead of keeping a local wrapper that probably just duplicates it. That means adding the kotlin.text import. I still need to check that StringConversions has no other callers before anything else happens to it. Behaviour must stay identical. A test should cover a null amount, an unparseable amount, a positive amount with ",00" stripped, and the percent fallback with two or more promotions versus one.